When a person's detail page has a secondary button that is inactive, the button is disabled but still shows whatever text it had before, often the label from a previously shown person or state. The disabled button should show its own current text, so users see an accurate label.

In PersonDetailBinder's run logic, when bundle.detail.secondaryButton is non-null the button is made visible. If it is active, it is enabled and gets the new text and a fresh SecondaryButtonClickListener. If it is inactive, only setEnabled(false) runs, so the label stays at whatever was last set on that view. The comment says this is deliberate, but it leaves stale text on screen when the binder reuses the view for new data. The fix is to also call setText(secondaryButton.text) in the inactive branch and reword the comment. Setting the text once before the if statement would also work. I keep the call inside each branch to match the existing style.

I leave the click listener untouched in the inactive branch. A disabled view probably does not fire clicks, so the old listener should not matter, though that is worth confirming. The null case still hides the button with GONE. A test should bind an active button and then an inactive one with different text. It should check that the view ends up disabled and shows the second text. The recycled-view fix in CommodityImageAdapter follows the same idea of clearing stale state.